In the table map editor, each drawing tool produces one fixed kind of element. The wall tool draws only walls, every zone is a generic "CUSTOM" area, and every decoration is a plant. So doors, reception counters, specific zone types and other decor items cannot be placed on the floor plan at all. Users need to pick which kind of element a tool draws. Separately, the table editor only lets a table take one of the preset model sizes, and restaurants with non‑standard tables need to be able to enter a free width and height.

Right now a drag on the canvas starts an `ActiveDrag` whose kind is `tool.value.name`, and `addElement` switches on that string. "WALL" appends a `WallSegmentDto`, "STAIRS" a stair segment, "ZONE" a `ZoneAreaDto` with a hardcoded "CUSTOM" type, and anything else falls through to a `DecorItemDto` of type "PLANT". The "ZONE" branch even has `if (zone.isBlank()) "CUSTOM" else "CUSTOM"`, which shows a placeholder was never finished. The `FloorConfig` already has `doorSegments` and `receptionSegments`, and `ZoneAreaKind` and `DecorItemKind` exist, so the data model supports richer elements. The editor just never lets the user choose one.

My plan is to keep the tool enum as it is and add a second selection, an element kind string held in state next to `tool`. A small mapping function returns, for each tool, a list of (key, label) pairs. WALL gets wall, door and reception. ZONE gets one entry per `ZoneAreaKind`, encoded as "ZONE:NAME", and DECOR gets one per `DecorItemKind` as "DECOR:NAME". I could add more enum entries to `ZoneEditorTool` instead, but that would crowd the top chip row and break the grouping users already know. A secondary chip row that appears only in edit mode, and only when the current tool has kinds, keeps the toolbar readable. Choosing a tool resets the kind to that tool's first entry, or to an empty string when it has none. The drag then uses the kind, falling back to the tool name when the kind is blank, so STAIRS and any kind-less tool keep working unchanged.

In `addElement` I split the kind at ':'. The prefix drives the `when` and also the id prefix, so ids stay like "zone-…" and never contain the colon. The suffix is looked up through `ZoneAreaKind.of` and `DecorItemKind.of`. I'm assuming those return a fallback for unknown or empty input, which I should confirm. The zone name becomes the kind's label and its type becomes the kind's name. There is also a subtle wall bug. When `wallSegments` is empty, the legacy `walls` are copied in, but `walls` stays populated, so the old walls may show up twice. Clearing `walls` whenever a wall is added fixes that. Door and reception segments are appended with `zone = zone`, and their other constructor parameters are left at their defaults.

For the table editor I add a chip toggle between "Modelo" and "Medida libre". It starts in preset mode if the current width and height match a preset, and in custom mode otherwise. It is keyed on `t.id`, so switching tables re-evaluates it. Custom mode shows width and height fields seeded from `t.width`/`t.height`, or from `shapeDimensions(t.shape)` when those are null. Input is clamped to 30..600. Non-numeric input is ignored, as the capacity field already does. A `SizeMode` enum with PRESET and CUSTOM needs to exist. I need to check whether it is already declared in the file.

There are edge cases. The element kind starts as an empty string, so before any chip is tapped a drag falls back to the tool name. A WALL drag then still means wall, while ZONE and DECOR hit `of("")`, which gives whatever default that function returns. Clamping while typing means a partially typed "2" becomes 30. That is acceptable but a little awkward.

Tests for `addElement` should cover: "DOOR" and "RECEPTION" append to their lists; "ZONE:X" produces a zone area with X's name and label and an id starting with "zone-"; "DECOR:X" produces a decor item of type X; a WALL drag on a config that has only legacy `walls` produces segments that include them and leaves `walls` empty.